ActionRunner in app.ui.content takes the action as a playlist action and imports ActionSet from app.actions. It no longer lines up with the types the rest of the UI layer now passes around. The dialog content it builds, and the code that creates the runner, work on album entries and the navigation ActionSet. The runner should take and forward an album entry and the navigation ActionSet, so that it fits those callers and the three dialog kinds keep opening the same content as before.

Right now ActionRunner holds a C0.a_2 state holder, a DialogState, a PlaylistAction and an ActionSet from app.actions. When it runs, it branches on kind. Kind 0 builds a DialogShowContent with variant 1, kind 1 uses variant 2, and any other kind uses variant 5. Each branch then calls onDone.show with a j0.d_2 that carries its own constant. The problem is type agreement. Neighbouring classes are being moved to the relocated types: SelectionDialogContent switches to f3.z_2, and the library lambdas switch to the lyrics DialogState. The runner's action type and the ActionSet it imports probably no longer match what DialogShowContent and the callers expect.

The fix I want is narrow. I change the field, the constructor parameter and the local in each branch from PlaylistAction to AlbumEntry. I point the ActionSet import at app.navigation and drop the playlist import. The branch logic stays exactly as it is: the kind checks, the variant numbers 1, 2 and 5, and the three j0.d_2 constants. Adding an adapter that keeps PlaylistAction is the other obvious route, but it would only hide the mismatch. The local is still named playlistAction; that is harmless, so I leave it.

Other code has to agree with this. DialogShowContent's constructor needs to accept an AlbumEntry and the navigation ActionSet, and every place that constructs ActionRunner needs to pass those types. I still need to check both. A test should pin down two things: that each kind maps to the same variant and constant as before, and that the action passed in reaches DialogShowContent unchanged.